Several screens call `findViewById` and then force-unwrap the result with `!!`. The lookup already returns a non-null platform type here, so the assertions only add noise and compiler warnings. Remove them across the cancel sheets, the transaction activity and the transaction list fragment, and keep behaviour unchanged.

In `GiveReasonSheet`, `requireView().findViewById<Button>(R.id.btn)` is followed by `!!` both before setting the text to the cancel string and before attaching `ClickHandler`. The generic `findViewById<T>` on recent SDKs probably returns a platform type, so Kotlin treats it as usable without a null check, and `!!` does nothing but trigger "unnecessary non-null assertion" warnings. Dropping it changes nothing: if the id were missing, dereferencing would still fail at the first call on the result, just without the explicit assertion. I'm leaving the `arguments?.get("ID") as Int` cast alone; it is out of scope here.

The same pattern appears in `CancelReasonSheet`, `TransactionActivity` (viewPager, tab, btnBack, and the `TabLayoutMediator` arguments) and `TransactionListFragment`, so I'll clean those up consistently. I'm not adding `?.` safe calls, because they would silently skip the setup if a view went missing and hide layout bugs. No new test is really needed. The existing screens should still build, show the cancel button text, and respond to clicks.